The placement walk in this ad adapter, which drains the queue of layout nodes and notifies position-aware modifier nodes, is written against local node and vector types that do not line up with the real Compose UI node tree. It cannot actually drive Compose's own layout nodes, so global-position callbacks never reach real modifiers. I want the walk to operate on Compose's actual layout node, modifier node and vector types. The existing behaviour (ordering, buffer reuse, skipping detached subtrees, clearing the pending flag) must stay intact, so placement-aware modifiers get notified exactly as they do today.

Today `drainQueue` casts `primary` to an untyped `MutableVector` and copies its content into a reusable array. It keeps the previous buffer if it is large enough and otherwise allocates at least 16 slots. It sorts with `NodeOrder.comparator` and walks the array from the end, calling `dispatchNodeUpdates` on every node whose `needsUpdate` is set. `dispatchNodeUpdates` skips any node with `attachDepth` of zero together with its subtree. For an idle, attached, active node with no pending measure or layout, it walks the modifier chain from `nodeChain.head`, guided by the 0x100 kind bit. Position-aware entries get `onPlaced`, and delegating nodes are unrolled with a side stack. Every node that is not skipped then has its flag cleared and its children visited depth-first. The trouble is that `LayoutTreeNode`, the raw `MutableVector` and the member names it uses are not Compose's. The logic is right, but it is bound to types that are not the real tree.

The fix is to bind the walk to `androidx.compose.ui.node.LayoutNode`, `Modifier.Node`, `DelegatingNode`, `GlobalPositionAwareModifierNode` and `MutableVector`. The fields the walk needs are internal to Compose UI: `depth`, `layoutState`, `measurePending`, `layoutPending`, `isDeactivated`, `nodes.head`, `aggregateChildKindSet`, `needsOnPositionedDispatch`, `_children` and the `requireCoordinator` extension. I could wrap them behind adapter interfaces or use reflection. That would add indirection to a hot path and would still have to reach the same internals. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the access contained in this file. I also need EXPOSED_PARAMETER_TYPE, because the public `dispatchNodeUpdates` in the companion takes the internal `LayoutNode`. The import aliases `ChainNode`, `DelegatingChainNode`, `PositionAwareNode` and `LayoutStage` let the body keep its current shape.

The renames are mostly mechanical, but a few change the shape of the code. `layoutState` is already the stage enum, so `.stage` goes away. Pending measure, pending layout and attachment are properties, not calls. The callback becomes `onGloballyPositioned`, and its coordinator comes from `entry.requireCoordinator(Nodes.GlobalPositionAware)` instead of a hard-coded 256 passed to a `Utils` helper. It is the same bit the 0x100 masks test, just named. Kotlin needs `MutableVector` to carry a type argument, so the queue becomes `MutableVector<LayoutNode>` and the delegate stack `MutableVector<ChainNode>`. The constructor takes the content array and a size, so both allocations pass 0 explicitly. The 14 branch in the adapter that creates `primary` changes the same way.

Some edge cases must survive the move. A node at depth 0 still returns early with its flag left set. A node that is attached but not idle, or has a pending measure or layout, still skips the chain walk but gets `needsOnPositionedDispatch` cleared and its children visited. If the head's `aggregateChildKindSet` lacks 0x100, the chain walk does not start, and the loop still breaks once a node's aggregate mask shows nothing further down carries the bit. The `current!!` on the head assumes the chain always has one, which probably holds for Compose's node chain but still needs a look.

Other pieces move with this. `NodeOrder.comparator` needs to be typed over `LayoutNode?`, ordering deepest first and then by hash, to match the sorted array. The stack pop helper in `Utils` should take `MutableVector<Modifier.Node>`. Other call sites that used the old vector type probably need the same treatment.

A test should check four things. Queued nodes are dispatched shallowest first. A depth-0 node keeps its pending flag. A non-idle node loses its flag without a callback. A position-aware modifier, including one reached through a delegating node, receives `onGloballyPositioned` with its coordinator. It should also check that a drain with more than 16 queued nodes allocates a buffer at least that large.